Several parts of the HTML parsing and downloading code are hard to read. They use cryptic local names such as postUS, strm1, jAr, l1, sis and eis, and they pass a bare number 3 to the builder to mean "this element was self-closed with />". Anyone touching the tokenizer state machine has to work out what these mean before changing anything. Please make the names and that value say what they mean. Parsing results, cookie copying, download timing and DTD child checks must behave exactly as they do now.

The parser is a hand-written state machine driven by a set of boolean flags. One of them, postUS, is set when the parser is in postLT and reads a '/'. It then decides what a closing tag looks like. A '>' gives the "</>" case, which the comment says produces a closing element whose name is "/". Whitespace leads into element space. Any other character starts a closing element name. "US" explains none of this, and my best guess is an abbreviation that isn't documented anywhere. I'll rename it postLTSlash so it follows the postLT / postEquals / postAttName pattern. Every place that reads or clears the flag has to change with it: the declaration, the assignment in the postLT branch, the branch itself and its three exits, and the empty branch in the end-of-input handling.

The number 3 is the second problem. Every "/>" path ends with builder.endOfElement(3): after an attribute name, after an element name, in element space, after an attribute name with a pending '=', and after '='. The other end-of-element calls in the file pass -1. A bare 3 says nothing about why these five cases differ, so I'll use NodeBuilder.EMPTY_TAG. I still need to check that this constant exists on NodeBuilder with the value 3, or add it there. If its value were different, every self-closing tag would be built differently, so this is the one spot where a "rename" could change behavior. I'm leaving the -1 calls as they are. Giving them a name too would be reasonable, but it's a separate decision and I'd rather not widen this change.

In the two read-ahead helpers, matches and matchesElementname, strm1 holds text.length(). The name suggests "string length minus one", but the variable holds the full length. The loop starts at 1 because the first character has already been read, and that off-by-one lives in the loop, not in the variable. textLength removes the misleading hint. The mark limit stays textLength + 1, and the comment already explains that the extra one covers the delimiter that matchesElementname reads. So mark, reset and the loop bounds stay exactly as they are.

The same cleanup belongs in the nearby classes. DownloadManager's jAr becomes threadsContentItems. CookieJar's l1 becomes domainCookies. In DownloaderThread, the throwaway longs sis and eis are folded straight into the startTime and endTime string building. DefaultDtd stores isChild's result in a local b only to return it, so it can return the call directly. None of these changes the order of evaluation. The time is still taken at the same points around ua.download and the Content-Type read.

Because nothing is meant to change in behavior, the main risk is a missed reference. A stale postUS or strm1 would simply fail to compile, so the compiler catches those. A wrong constant value would compile and still be wrong, so that is the part I'll check by hand. I also need to make sure no other caller depends on the literal 3. That needs a search across the project, not just this file.

For tests, the existing parser tests should pass without edits. It's worth pinning down a few cases explicitly. "<br/>", "<a b/>", "<a b=/>" and "<a />" should all build an element ended as an empty tag. "</>" should yield a closing element named "/". "</ x>" and "</x>" should take the whitespace and name paths. Input that ends right after "</" should produce nothing extra. A partial match of "script" at end of input should reset the reader correctly, which exercises the mark limit in matchesElementname.